In the subtest browse panel, `confirmDelete` and the table-model factory method carry needless clutter. There is a redundant cast of an already generically typed `Subtest` parameter, and temporaries exist only to be returned. The same clutter appears in the other browser panels. The code should be tidied so these methods read directly and raise no redundant-cast or unnecessary-local warnings, with behaviour unchanged.

`SubtestBrowsePanel` extends `Browser<Subtest>`, so `confirmDelete` already receives a `Subtest`. It still casts `e` to `Subtest` into a local `i`, stores the `JOptionPane.showConfirmDialog` result in `answer`, and then returns it. The table-model method builds an `EntityTableModel<Subtest>` into a raw-typed local `tm` and returns that. I will rename the parameter to `i` and drop the cast. Both methods will return the expression directly, which also removes the raw-type local.

Dialog text, title, option type and message type stay identical. The model still gets the same persister, test, where clause, field names, display names and widths, and it is still built fresh on every call. Nothing observable changes, so no new test is needed beyond the existing delete-confirmation and table behaviour still passing. I am applying the same cleanup in the instruction, test-selection, item and answer-scale panels, and removing redundant casts in `TestWizzardIterator`, so the codebase stays consistent.